When an image fails to load into an ImageView, the view is left showing whatever it had before the failed request. With recycled views that is often a previous item's picture, so the row shows the wrong image. A failed load should instead put back the placeholder the view had before it was first loaded.

Today the loader records the requested path per view in PENDING, decodes in the background, and on the main thread calls setImageBitmap only when the bitmap is non-null. A null bitmap leaves the view untouched. After a recycled view has shown some earlier image, a failed load leaves that stale bitmap in place. A null or empty path already clears the drawable, but a failed decode does not. I'll keep a second WeakHashMap, ORIGINAL, that captures view.getDrawable() the first time a view passes through a non-empty load. On failure I restore that drawable.

Only the first capture matters. Capturing on every call would record the previous loaded bitmap as the "placeholder", so I store it only if the key is absent. The map is weak so views aren't leaked. I guard the write with the PENDING lock. Whether the callback's read needs it too depends on where it runs, which probably is the main thread, but I should check. If a view had no drawable, the stored value is null, and restoring it clears the view, which is still better than a stale image. A test should load A successfully, then fail B on the same view, and expect the original placeholder, not A.